The flight options screen opens with the cabin spinner always on tourist class and the direct-flight spinner always on "否", whatever the search form had chosen. Whatever the user picks there for direct flights and cabin is also lost on return. The options screen should open on the form's current choices, and the form should adopt what the user confirms, so the search carries them.

AirOptionActivity currently hardcodes the initial selections: spSeat is set to SEAT_TOURIST and spIsDirect to position 0. So even though TicketFragment passes ISDIRECT and SEAT extras, the screen ignores them. I'll select the spinners from the seat and isDirect values instead. The existing comment says spIsDirect's position maps directly to isDirect (0 no, 1 yes), so isDirect can be used as the position as-is. I'm assuming those fields are already filled from the intent extras. If not, that read still has to be added, and a missing extra should fall back to 0.

The fragment has to change with it. It should send its spinner's current seat position rather than a possibly stale seat field. On the OPTION result, it should read ISDIRECT and SEAT back, update ivDirect's checked image and select spSeat, and its comment should say that. The test should set isdirect=1 and seat=2 on the options screen and check that the search intent carries both. It should then toggle direct off on the form, reopen the options, and check that they open on 0 and 2.